The goal-lottery (进球彩) bet item does not work end to end. Checking a ticket never parses the submitted code, single bets are checked against the wrong ball list, and valid duplex bets are rejected. The price ignores the bet multiple, and asking for all records returns nothing. Single and duplex goal tickets should validate, expand into records and price correctly, including the multiple.

In GoalItem today, checkValid reads lotteryItem.multiple, getManner() and items, but nothing fills them. splitCode exists but is never called from checkValid, and it does not store manner or multiple either. So the multiple bound check and the switch run on stale or empty state. For manner 1 the loop checks backBalls.size() != 12, but per the splitCode comment a single bet is numbers separated by "/", and those numbers go into preBalls. In case 2 the condition items.size() <= 12 throws for any duplex that expands to 12 or fewer items. I think the intent is to reject a duplex that yields only one record, so the bound should be <= 1. getVoteMoney returns getRecordCount() * 2 with no multiple, and getAllRecodes returns null.

My plan is to have splitCode record manner and multiple on lotteryItem first, and to call it at the top of checkValid, so validation runs on freshly parsed data. Then I fix the single check to use preBalls, set the duplex bound to <= 1, multiply the price by Integer.parseInt(multiple), and return lotteryItem.items from getAllRecodes. GoalItem is probably not registered with the item factory, so the test builds it directly. Two single bets of 12 games at multiple 2 should give 2 records and a price of 8. A duplex with two options only on the first game should expand to 2 records.